When I pick an image for a reservation and then cancel the gallery, the form should still refuse to submit and show "请加入一张图片". A cancelled pick must not count as an attached image, and nothing should be sent without one.

The reservation test already checks that pressing reservationConfirm with no image shows the toast "请加入一张图片" and does not finish the form or start another activity. It does not yet check what happens when the user opens the gallery through reservationImg and then backs out. The activity's result handling probably treats any returned result as a chosen image, or at least leaves some state behind that makes the image check pass. I need to look at how onActivityResult handles RESULT_CANCELED with null data before I change the form code.

I am adding that path to the existing test. The test clicks reservationImg, feeds RESULT_CANCELED with null data back to the started activity, and resets ShadowToast so an earlier toast cannot satisfy the assertion. It then presses confirm again and expects the same missing-image toast. If the form needs a fix, it should ignore results that are cancelled or carry no data. The form should not recover from a bad image further along the path.